The keyboard show/hide helper in the util package is named KeyboardVisibilityListener2. That name suggests an unfinished second copy, and it says nothing about what the class is for. Every form screen that reacts to the soft keyboard opening or closing uses it: mobile link check, welcome/sign-up, invite guest, edit guest, immobiliser activation and forgot password. I want the helper to have a clear, descriptive name across the app, with no change to how any of those screens behave.

Several fragments depend on this helper. They import it, register a KeyboardVisibilityCallback through its nested KeyboardVisibility object, and most of them unregister in onDetach. In this fragment, the callback validates the focused field when the keyboard hides, because hiding the keyboard does not move focus and so onFocusChange never fires. The trailing "2" in the class name explains none of that. A clearer outer name such as KeyboardToggleListener makes the helper easier to find and to reason about.

I am renaming only the outer type. The nested KeyboardVisibility and KeyboardVisibilityCallback names stay the same, and so do the register and unregister signatures and onKeyboardVisibilityChanged. That keeps every call site to a mechanical swap of the qualifier. I could have also renamed the nested members, or added a typealias to keep the old name compiling. I am doing neither, because that would either widen the change or leave the confusing name in place.

Everything outside the helper must move together. That covers the import and the register call in this fragment's setup, and the type of softKeyboardListener. In the welcome screen, the nested classes are imported directly. The invite guest, edit guest, immobiliser and forgot password fragments use the qualified name in their imports and listener declarations. Invite guest and immobiliser also use it in their register and unregister calls, and edit guest uses it in its unregister call. Any remaining reference to KeyboardVisibilityListener2 has to be found with a project-wide search, since a missed one breaks the build. There is no behaviour to test beyond the build succeeding. A quick manual check that the validation on keyboard hide still fires in one or two of these forms would confirm the wiring survived.